Creating sprites at runtime and running the init actions for a newly created sprite all go through one large level-data class. Some callers reach it through a static call and others through its shared instance. Event handlers and tests that only need to spawn a sprite and initialise it end up depending on that whole class. I want sprite creation (controllers, canvas-only sprites, animatable sprites) and new-sprite initialisation to be separate, static entry points. The aim is that callers depend only on what they use, and runtime behaviour stays exactly the same.

Right now this handler imports LevelInitData and calls it statically in two places. One is the menu rebuild: createController(90, true) followed by onNewSprite. The other is playCreate: createCanvasOnlySprite or createAnimatableSprite, depending on canvasOnly, followed by onNewSprite. ApproachEventHandler reaches the creation methods through LevelInitData.Instance but calls onNewSprite statically, and the events test calls them statically. That mix is the sign that this code has no real need for instance state. I am splitting it three ways. One class builds controllers and canvas-only sprites, one builds animatable sprites, and one dispatches the per-group init actions. All three are static. I could leave forwarding wrappers on LevelInitData instead, but that keeps two ways to reach the same code, so I am moving every caller over directly.

This is a pure relocation, so the call arguments do not change. That includes Integer.MAX_VALUE, false, the default animation mapping for the type, and true. The save and restore around each onNewSprite call must also stay in place. The init dispatcher is re-entrant. It restores firstSprite, groupElementIndex and groupElements when it exits, but it does not restore fatherSprite or tempBasicSprite. So the explicit saving of savedFirst and savedFather here, and of savedIndex in playCreate, is still required. I am keeping that logic exactly as it is and only changing the call targets.

Besides this file, ApproachEventHandler, the event-job test and any other remaining users of these LevelInitData methods need the same retargeting. I still need to check what else in LevelInitData depends on the moved code. The test should pin down two behaviours that follow the same path as before. A canvas-only sprite of type 113 created and initialised next to a target should destroy that target but not a distant sprite. An animatable group-62 pop sprite should still run its destroy handler and leave the draw list.